VisitorsHeadView no longer builds. BaseConstraintLayout now exposes the layout resource and view tag as abstract properties, `layoutResource` and `vTag`, instead of getter functions. The density helper has also moved to `app.screen.DensityUtil`. The view needs to follow both changes so the module compiles again.

VisitorsHeadView still overrides `getLayoutResource()` and `getVTag()` as functions. It also imports `DensityUtil` from a `util` package. The base class now declares `layoutResource: Int` and `vTag: String` as properties, so the old function overrides no longer override anything and the build fails. The same is probably true of the old `util.DensityUtil` import. Every BaseConstraintLayout subclass is being moved the same way: ExitView, SettingsItemView, GiftView and the state views. So here I override the two properties with getters that return `R.layout.view_visitor_head` and "VisitorsHeadView". I keep getters rather than stored values so the pattern matches the other views, and so nothing is read during base-class construction before it is set.

I point the import at `app.screen.DensityUtil`. Elsewhere the call is now `dpToPx`, so I need to check any dp conversion in this file's init code for an old method name. `setData` is unchanged. A simple check is that the view inflates with the right layout and that `setData` still fills both visitor text fields.